In LiveViewGroup, the settle and lift animations act strangely after they have run a few times. Each new animation reacts to the callbacks of every earlier one, which causes jitter and conflicting positions and scales, and the work grows each time. Each run should respond only to its own current callbacks.

Both settleAnimator and liftAnimator are created once and reused: the code creates the interpolator and sets the 250 duration only when the animator is new. The addUpdateListener call runs on every invocation, though. So each settle or lift stacks another AnimatorUpdateListener on the same animator, and the older listeners keep firing with stale captured state. The settle path also attaches regular listeners, probably an end listener, and those pile up too.

I'll clear the existing listeners right before adding the new ones. For settleAnimator that means both removeAllUpdateListeners and removeAllListeners. For liftAnimator only removeAllUpdateListeners is needed, since that path appears to add only an update listener, though I should confirm that. I could instead create a fresh animator each time, but reusing the animator and clearing its listeners keeps the current lazy setup. One thing still needs a look: clearing listeners while an animation is running also drops its pending end callback, so the code that restarts it must cancel or handle the old animation. A test should run settle or lift several times and check that each frame invokes exactly one update listener and that only one end callback fires.